The social-link click handlers pass a bare `1` as the flags argument when probing for the WhatsApp and Telegram packages. A reader cannot tell what that number means. The call should say which package-info flag it requests, with behavior unchanged.

In this listener, both the WhatsApp and Telegram branches call `getPackageInfo` with the literal `1`. The result is discarded. Whether the lookup succeeds or throws, the same `ACTION_VIEW` intent is started for the link. The `1` is the value of `PackageManager.GET_ACTIVITIES`, so I can name the constant and the call stays identical. I considered passing `0`, since the probe only cares whether the package exists. That would change what the system is asked for, though, and this is meant to be a readability fix only, so I keep the same flag. `PackageManager` is probably already imported here, because the other listeners use it, but I still need to check.

The same literal appears in many sibling listeners (Bumper, Yesterday, Notice, TargetNumber, ThirdRepeat, Drawer and others). They should all change together. The drawer listener also uses a raw `8388611`, which is `Gravity.START` and should be named the same way. A test should pin that each branch starts a VIEW intent with the expected URI, both when the package is present and when it is missing.